The crash handler is hard to read and maintain. Parameters and locals have placeholder-style names such as paramContext, paramThrowable, localPackageInfo, arrayOfField, str1, l, i and j, and every caught exception has a long generated-looking name. Anyone touching this code has to work out what each variable holds before they can reason about the crash-report logic. I want the parameters, locals and catch variables renamed to names that say what they hold. Nothing else should change: the collected device info, the report contents, the file location and name format, the toast, and the kill/delegate behaviour must stay exactly as they are.

The class installs itself as the uncaught exception handler. When a throwable arrives, handleException starts a CrashToastThread, collects package and Build fields into deviceInfo, and writes a report. uncaughtException then sleeps for 3000 ms and kills the process, or hands off to defaultHandler if handleException returned false and a default handler exists. saveCrashInfoToFile builds a StringBuffer of key=value lines, appends the stack trace of the throwable and of each cause in its getCause chain, and writes it under LOG_DIR as "crash-" plus the formatted date, a dash, the current millis, and ".log". It writes only when the external storage state equals "mounted". It returns that file name, or null if anything throws.

The logic is sound. What hurts is the naming. paramThrowable, localStringBuffer1, localObject, localFile, str1 and l tell a reader nothing, and the Build-field loop uses i for the length and j for the index. That makes the loop's exit condition harder to check than it should be. I'm renaming to context, thread, throwable, packageManager, packageInfo, versionName, versionCode, fields, fieldCount, index, field, report, stackTraceWriter, printWriter, cause, timestamp, fileName, logDir and dir, and e for caught exceptions.

I'm deliberately keeping this a pure rename. The code invites more: the Build loop could become a for-each, the StringBuffer could become a StringBuilder, and the 1 passed to getPackageInfo could become a named flag. Each of those is a behavioural or semantic question that deserves its own review. Mixing them in would make it harder to confirm that nothing moved. So the odd for-loop shape with its early return stays, as do the literal "mounted" check, the 3000 ms sleep and the log messages.

Shadowing is the main hazard. Renaming paramContext to context in init and collectDeviceInfo makes the parameter hide the context field. In init, the assignment must stay this.context = context, and the LOG_DIR builder must keep calling this.context.getPackageName(). Both now refer to the same object anyway, but the qualifier has to survive. In collectDeviceInfo, every use should refer to the parameter, and handleException already passes this.context explicitly, so the result is unchanged. Catch variables named e are each scoped to their own catch block, with no other e in scope, so there is no collision. In the cause-chain loop, cause must start at throwable.getCause() and advance with cause.getCause(), the same sequence as before.

Since no other code file needs to change, the edits stay inside this class. The public method names init, collectDeviceInfo and uncaughtException, and their parameter types, are untouched, so callers are unaffected. Parameter names are not part of the Java call contract. I'll check that the project still compiles, because a missed rename inside the try-with-resources path expression or the return statement would fail to build.

A test should pin the behaviour the rename must not disturb. That means the file name matches crash-<date>-<millis>.log and is what saveCrashInfoToFile returns. The written file should contain a key=value line for each deviceInfo entry, followed by the throwable's stack trace and one for each cause. A null throwable should make handleException return false. Collecting device info should put versionName and versionCode into the map, with the string "null" when versionName is absent. These need an Android runtime or a framework shim, probably the project's existing instrumentation setup, which still needs a look.